The report master list service can leave its report iterator open when processing a report throws partway through. It can also fail with a null pointer in its catch and finally blocks if the connection was never obtained, which hides the real error. Both resources should be released cleanly on every path.

Today the service gets an ISQLIterator from reportTypeHandler.relatedGcdrReportByIdReportType and calls iterator.close() only after the loop finishes normally. If any report in the loop throws a ReportException, SQLException or InvalidRequest, the iterator is never closed. The outer handlers also call conn.rollback() and conn.free() without checking conn. So if the failure happens before conn is assigned, the cleanup itself throws a NullPointerException and masks the original exception. That also breaks the documented mapping of ReportException to a BusinessRuleException with code -20.

I'll put the per-report processing in a try with iterator.close() in a finally, nested inside the existing handlers so the commit/rollback logic stays as it is. I'll guard each rollback and the free with a null check on conn instead of restructuring how the connection is acquired. A test should make processing throw mid-iteration and confirm the iterator is closed. A second test should make connection acquisition fail and confirm the original exception propagates rather than a NullPointerException.